The fragment transaction helpers (commit, the replace-fading, replace-sliding, replace-vertically-animated and plain replace variants, and their ByClass forms) now live under the app.fragments package instead of a bare top-level fragments package. Also, the navigator interface that TabNavigator implements is now named Navigator rather than Navigator2. TabNavigator and the other navigators still point at the old names and need to compile against the new ones, with navigation working exactly as before.

TabNavigator currently imports its fragment extension helpers from the fragments package and declares that it implements Navigator2. Since the helpers have been moved into app.fragments and the interface is now called Navigator, those references no longer resolve. The fix here is purely mechanical. I repoint every helper import to app.fragments and change the supertype to Navigator. None of the method bodies change, so the tab switching, animations and state guarding behave as they did.

I could keep a typealias or re-export shims in the old package to avoid editing callers. That would leave two names for one thing, and the project is clearly moving everything under the app prefix, so I would rather update the call sites directly. FragmentNavigator needs the same import update for addFragment, popBackStackSafely and the rest. Other users of the old package or of Navigator2 probably need it too, and I should search for any that remain. No behavioural test is needed. A clean build and the existing navigator tests passing are what confirm the rename.